The Parcelable adapters in com.zenlebex.bestfriends, including the one for ThresholdsItem, depend on three classes in a package called kk, named a_2, b_2 and c_2, whose methods have one-letter names like a, b, d, f and g. Nobody can tell what a call such as cache.f(identity, item) does without digging into that package. The adapters should use the Parceler runtime API directly, with readable method names. Behaviour and parcel format must stay exactly the same, so existing parcels still round-trip. The same cleanup is needed in every adapter in the package, not only this one.

Today `ThresholdsItem$$Parcelable.read` works like this. It reads an int identity. It asks `cache.a(identity)` whether that identity is already known. If it is, it asks `cache.d(identity)` whether it is a reservation and throws on a loop, or else returns `cache.b(identity)`. If the identity is new, it calls `cache.g()` to reserve a slot and builds an empty ThresholdsItem. It stores the item with `cache.f(reservedIdentity, item)`. It then sets zero, one, two and three through `b_2.b(class, target, name, value)` and stores the item again under the identity read from the parcel. `write` works the other way. It gets a key with `cache.c(...)`. If the key is anything other than -1 it writes only that key. Otherwise it writes `cache.e(...)` followed by the four ints, which it pulls out with `b_2.a(class, target, name)`.

The logic is fine. The problem is that the names tell a reader nothing. The way each method is used matches Parceler's identity-tracking collection one for one. The check that comes before the loop error is containsKey. The reservation check is isReserved. The lookup is get. g is reserve. Both f and e are the two put overloads: one stores under a given int, the other assigns a new int and returns it. c is getKey. b_2 plays the role of InjectionUtil, with setField and getField, and c_2 is the ParcelWrapper the class implements. I'll point the three names at org.parceler.IdentityCollection, InjectionUtil and ParcelWrapper and switch each call to the real method name.

I'll import the Parceler types under the existing aliases a_2, b_2 and c_2 rather than renaming every type reference. That keeps the class header, the `c_2<ThresholdsItem>` supertype and the read/write signatures untouched. The change stays limited to the imports and the call sites, and the calls are where the readability problem actually is. A full rename of the aliases can come later once everything compiles against Parceler. The ParcelerRuntimeException import stays as it is.

There is one signature difference to get right. InjectionUtil.getField takes the expected return type as its first argument, so each read becomes `getField(Any::class.java, ThresholdsItem::class.java, thresholdsItem, "zero")`. The result is still cast with `as Int`, just as it is now. setField keeps the same argument order as b_2.b. The field order zero, one, two, three on both sides must stay exactly as it is, because swapping two ints would not fail, it would just exchange their values. The -1 sentinel check and the double put, first under the reserved id and then under the parcel identity, also have to stay as they are so that nested and shared references still resolve.

BestFriendsUserItem, LevelItem and OrderGroup need the same treatment, and probably every other adapter that imports from kk does too. Whether anything still uses the kk package afterwards, and whether it can then go, still needs a look. For tests, I'd round-trip a ThresholdsItem through a Parcel with four distinct values and assert each field comes back in place, which pins down the order. I'd also write a BestFriendsUserItem whose nested objects are shared, to check that the identity path returns the same cached instance rather than reading fields a second time.